When the passenger asks for an ETA from the order screen and then leaves it, for example by opening reservations from the nav drawer, the late backend answer may still try to act on the order screen that is gone. The answer should be dropped without a crash or a stray update. The booking test should cover this.

The home booking test currently stops once the pickup for "Machlaan 14, Eelde" is shown with its pick time. Nothing covers what happens when an ETA request is still in flight and the user moves away from FragmentOrder. The risk is a callback that touches views or fragment state after the fragment is detached. A crash or misrendered screen would show up only in the field. I am only extending the test here. Whether the fragment already guards its callback still needs a look in FragmentOrder and the backend answer path.

In the test I call getETA() on the shown FragmentOrder and then pick R.id.nav_drawer_reservations. I run executePendingTransactions so the replacement happens before the answer arrives. Then I wait with run until backendCallsAnswered() is true and the shown fragment is no longer a FragmentOrder. That pins two things: the answer is delivered and handled without throwing, and it does not bring the order screen back.